The web page permission test builds the same anonymous `PermissionRequest` twice, changing only the resources it asks for. Adding another case means copying the whole block again, and the list of asked resources is hard to pick out. The test should say in one short line what a page asks for, while still recording each grant and still checking that only what was asked gets granted. On the app side, the filtered list of resources to grant is computed separately at each grant call. It should be worked out once per request, so every grant path hands back the same set.

In the test, each call to `onPermissionRequest` gets an inline anonymous `PermissionRequest` with a fixed origin, a hard-coded `getResources` array, a `grant` that appends to the `granted` list, and an empty `deny`. The two copies differ only in that array. Inside the anonymous class the resource constants can be used unqualified because they are inherited. I want a small private static factory in the test class that takes the `granted` list and the asked resources as varargs and returns the request. Because it is static and outside the anonymous class, the call sites have to qualify the constants as `android.webkit.PermissionRequest.RESOURCE_...`. I also rename the grant parameter so it does not clash with the captured varargs.

In the handler, `request.getResources().filter { it in jArr }.toTypedArray()` is written out both in the `else if (!granted)` branch inside the loop and in the fallback after the loop. I compute that as `asked` once, before the loop, and pass it to both `grant` calls. The result should be the same as long as `getResources` returns the same contents each time, which a real request probably does. This way the two paths cannot drift apart. The audio branch and the `granted` flag logic stay as they are.

The assertions must still hold. A request for audio and video is granted exactly once. That grant includes audio. The last permission request on the home activity has request code 123. A second request for audio alone is granted exactly `[RESOURCE_AUDIO_CAPTURE]`. That last check is the one that fixes "only what was asked", and it now reads directly off the arguments passed to the factory.